The codes transaction history screen crashes when its fragment is recreated without a transaction list, for example after the system restores it. In that case the screen should not crash. It should show the same "no codes" state it shows for an empty list.

When the view is set up, the fragment registers the `CodesTransactionHistoryBinder` and sets the adapter. It then calls `transactionList.size()` to choose between showing content and the NO_CODES state. The comment assumes `newInstance` always sets `transactionList` before the view exists. When the fragment is re-created through its default path instead of `newInstance`, the field is probably left null. The `size()` call then throws a NullPointerException. I also need to look at how the field is populated, since it may not be restored from arguments.

The smallest fix is a null check in the existing condition, so null falls through to the same NO_CODES branch as an empty list. I'm choosing this over initialising the field to an empty list because it keeps the guard next to its uses, and I'll update the comment to match. A test should create the fragment without a list and check that the view builds and shows NO_CODES. It should also check that a non-empty list still shows content.